The video info listener depends on the callback type `sf.q_2`, whose name says nothing, to forward MediaPlayer info events from FixVideoView. That type should be replaced with a standard three-argument function type. The callback keeps the same behaviour, but the code becomes readable and no longer tied to an unclear helper.

Right now VideoInfoListener's onInfo reads fixVideoView.onInfoListener as a `q_2`. When it is non-null, it calls `f(mp, what, extra)`, and it always returns true, so every info event counts as handled. The name `q_2` is unclear, and its method `f` tells a reader nothing. What it models is a plain callback taking the player, what and extra. Kotlin's Function3 expresses that directly with `invoke`, so I'm typing the field as Function3 rather than writing another single-purpose interface.

Changing the field type has knock-on effects. FixVideoView's `onInfoListener` declaration needs updating, and every place that assigns it has to supply a Function3 instead of a `q_2`. Those call sites still need a look. The raw Function3 use means what and extra pass through as boxed integers. The null check and the unconditional `return true` stay as they are. A test should confirm two things: a set callback gets the exact mp, what and extra values, and onInfo returns true whether or not a callback is set.